The splash screen can hang when startup network calls go wrong. If the first request fails, or returns a body that isn't valid JSON, the app never moves on. The same happens when the later response can't be parsed. The back key is also swallowed for every key, not just Back. Startup should always continue to a usable screen.

The splash screen sends a request whose response handler parses JSON. On a JSONException it only prints the stack trace. Its onFailure override takes a JSONObject error response and only calls super. So a parse error, or a failure reported through that JSONObject variant, leaves the user stuck on the splash screen. The handler has no override for the failure callback that takes a String response, and that path probably fires when the server returns non-JSON text. A second, nested request has the same dead end in its catch block. Also, onKeyDown returns true for every key code, so it consumes keys other than Back.

For the first request, I'll make every error path fall back to fastLogin(). That covers the JSONException catch, the JSONObject onFailure, and a new String onFailure override. In the nested catch, I'll send the user to GuideActivity through doProcedureSelect, which other paths here probably use. In onKeyDown, Back shows exitDialog and returns true, and every other key goes to super. A test should pin down that a malformed body and each failure callback all lead onward.